Searching the designated pending list returns rows that don't match. Any driver whose account name or account number is missing shows up for every search term, which clutters results. Filtering also overwrites the adapter's current list from the worker thread before results are published. Rows with a missing field should match only when the field that is present contains the term.

Today performFiltering tests each term with item.driver_ac_name?.contains(q, true) != false, and does the same for driver_ac_no. When either field is null, the safe call yields null, null != false is true, and the row counts as a match for every term. The existing comment even records this. So any record missing a name or number leaks into every search. Comparing with == true instead makes a null field simply not match, while a present field still matches case-insensitively. I'm keeping the OR across terms, the de-duplication on driver_approval_id, and the way an empty term from repeated spaces matches every row whose field is present.

The second problem is that performFiltering assigns items directly, once to temp and once to getVisibleItems(). That mutates adapter state off the main thread, even though publishResults sets the list again on the main thread. I'll compute the result into a local filtered value, assign it in both branches, and hand only that to FilterResults. An empty query still returns the same getVisibleItems() instance. Tests should pin down three things. A row with a null name but a matching number is kept. A row with both fields null is excluded for any non-empty query. Items is unchanged until publishResults runs.